The shared visit-back fragment keeps the pickup code from whichever host used it last, so a new host can briefly show another order's code. When it is first shown, its visible-state handling may also not run properly. Each host should start with no stale code, and the fragment should behave correctly on its first display.

FrVisitBack is held in one static field, and getFragment() hands every caller the same instance. Its fields therefore live as long as the process. That is fine for list and page, but code is tied to one order. Because nothing resets code, a second host gets the previous host's value until new data arrives. I will clear code inside getFragment() every time it returns the instance. I will also correct the class comment so it no longer says code persists. I am not resetting list and page here, and the comment still says they carry over. Whether they should also reset probably needs a separate look.

The second problem is timing. setUserVisibleHint can be called before the view exists, which is before onViewCreated sets hasInit to true. That early call likely does nothing. Re-invoking setUserVisibleHint(getUserVisibleHint()) right after hasInit is set replays the current visibility once the view is ready. This is simpler than queuing a pending flag, because the override probably already checks hasInit. I still need to confirm that override will not fetch data twice when it is called while already visible. A test should check two things: a second getFragment() caller sees a null code, and a fragment made visible before its view is created still loads once onViewCreated runs.